The "apps to ignore from stats" dialog misbehaves when the user acts before its app list has finished loading. If the user taps the "selected" tab during loading, or leaves the screen while the load is still running, the dialog can fail. These are ordinary quick actions, so the dialog should quietly ignore a tab tap made before the apps arrive. It should also simply go away when the screen is paused mid-load, leaving no dialog fragment behind.

Today the dialog starts a background DBQueriesTask with GET_DATA in its setup and keeps no reference to it. The grid stays invisible until the result arrives, and mCategoryAppsGridViewAdapter only exists after that. The click handler on the "selected" tab checks only bIsAllSelected, so a tap during loading goes on to refill the list for an adapter that is still null. Separately, onPause calls dismissAllowingStateLoss. A load still in flight finishes after the fragment has lost its activity, and its result needs the host activity. So there are two failures: the early tap, and the late result.

For the tap, I add a null check on the adapter to the existing condition and do nothing else. Disabling the tab until the data arrives would also work but needs more wiring. For the late result, I keep the task in a field, mLoadTask, and cancel it in onDetach. Cancelling there, rather than adding a check inside onPostExecute, covers every way the fragment can lose its activity. I pass cancel(false) so a query already running is not interrupted. I should still check that nothing else calls onDetach before the task is created, because the field is only set in setup.

The test pauses AsyncTask execution with a PausedExecutorService, opens the dialog, taps the tab, and pauses the controller. It then runs the queued loads and asserts that no fragment with the tag "ChoseAppsToIgnoreFromStats" remains.